The analytics trackers each plug into the dispatcher through a different contract. Some take a general analytics event, some take an Amplitude-only event type, and the method names and priority declarations differ. Because of this, the collector that hands every event to every destination cannot treat Hackle, Braze, AppsFlyer and Amplitude the same way. Every tracker should accept the same event-collector contract, take any event object, and decide for itself which events it handles. What each tracker sends to its vendor today should not change.

The shared `onEvent` contract now takes `Any`, so my override in `HackleEventTracker` has to match. Today `accepts`, `onEvent` and the private `addEventProperties` are typed to `AnalyticsEvent`. I could keep that type and cast at the call site, but events that are not `AnalyticsEvent` would then throw or need a separate path. Every check in this class already uses `is` (`is BrazeCustomEvent`, `is VideoSurfaceTarget`, `is AnalyticsEvent4`), and those smart-cast from `Any` without trouble. Widening the parameters to `Any` is the smallest change.

Under the wider type, `accepts` stays the gate. It returns false for anything that is not a `BrazeCustomEvent` with provider `HACKLE`, so `onEvent` returns before touching Hackle. Custom events meant for Braze or AppsFlyer are also dropped here. The try block still logs and swallows failures, including an uninitialised Hackle app. The parameter helpers (`putHomeParams`, `putLogParams`, `putParamValue`, `putProgramParams`) are members of `AnalyticsParams`, so I import them from there. The calls for "home_type" and "contents_pricing_type" need the named argument `uppercase = true` in place of `includeEmpty = true`. I still need to check what that flag does to empty or blank values, so the Hackle properties do not quietly change.

The same move touches other files. Braze, AppsFlyer and Amplitude switch to the common interface with an `Any` parameter. `BrazeCustomEvent` is now read through `name` and `properties`, and Amplitude casts to `AnalyticsTrackEvent` only where it builds properties. Tests should pin down that `accepts` is false for an arbitrary object and for a non-Hackle `BrazeCustomEvent`, and true for a Hackle one. They should check that `onEvent` never throws, and that "home_type" and "contents_pricing_type" come out with the expected values and key order.